The resize screen misbehaves in several ways. Tapping resize without touching the size bar produces a fixed 540x300 output whatever the source is, instead of the size the bar's starting percentage implies. A failed ffmpeg run tells the user nothing. With no SD card the job still runs with no output folder. An ffmpeg setup error is only logged. A finish dialog can be opened on a screen that is already gone. Each of these should either do what the bar shows or tell the user plainly what went wrong.

Today newWidth and newHeight start at 540 and 300 and change only when the resize bar is released. loadVideoInfo reads videoWidth and videoHeight from a MediaPlayer but never turns them into a target size. So a resize done without moving the bar ignores both the source and the percentage the bar displays. The fix is to run updateResizeSize(seekBarResize) right after the real dimensions are known, the same step the bar's release already relies on. That is better than picking different hard-coded defaults, which would still be wrong for most videos. I also release the MediaPlayer after reading its duration. The width, height and duration are all copied out first, so nothing later depends on it.

In startResize, the no-storage branch shows a toast and then falls through. WORK_DIR stays null, and the output File ends up as a bare fileName. I return right after the toast so nothing runs. The ffmpeg onFailure callback builds failMessage and then drops it, so I show it as a long toast on the application context. That works even if the screen has gone. onSuccess dismisses the progress dialog and then always opens the finish dialog. I keep the dismiss but open the dialog only when the activity is not destroyed. The comment about onFinish and onSuccess order still holds, since dismissing twice is harmless.

Setup is the last gap. If initFFmpeg throws, the exception is only printed, while a load failure reported through the listener already shows the not-supported dialog. I call showNotSupportedDialog from the catch as well, so both paths behave the same. The field comment on newWidth/newHeight and the inline comments need rewording to match.

The screen test should pin down three things. Resizing the 160x120 clip without touching the bar gives 80x60, half size from the bar's starting 50%. Tapping the bar to 0 makes ffmpeg fail, and a toast starting with "FAILED with output: " appears. Moving the bar to 25% still produces 40x30 in RESIZE_DIR with the expected file name. Since several finish dialogs now open in one test, the wait must check that a new dialog has appeared, not just that the latest one has the watch button.